When an ad's own creative calls the injected "mraid" object to open a URL, report its click, or close, the calls arrive on the WebView's JavaScript bridge thread. Today the click-tracking handler is updated and the browser is opened directly on that thread. Only the close callback on the view is already deferred to the UI thread. Click, open and close recording should all happen on the UI thread, the same as the rest of the view's work. That way tracking state is never touched from two threads, and opening the browser is not done off the main thread.

In MraidBridge, the @JavascriptInterface methods open, click and close are invoked by the WebView on its own bridge thread, not the UI thread. open calls recordOpen on the view's ClickTrackingHandler and then Util.openBrowsableIfPossible with the view's context, both inline. click calls recordClick inline. close calls recordClose inline and only then posts view.onOwnAdClosed() to the UI thread. So the handler is mutated from the bridge thread, while the close callback runs on the UI thread. That split probably lets recordClose race with, or run out of order against, other handler work the view does on the main thread.

The simplest consistent fix is the one close already half-uses: wrap each method body in view.post with a Runnable. I'm choosing this over a per-method lock or a synchronized handler. Posting keeps every handler update and every view or context call on one thread, and it needs nothing from ClickTrackingHandler. For close, I move recordClose inside the existing Runnable so it runs just before onOwnAdClosed, in order. The url parameter has to become final so the anonymous Runnable can capture it. The class comment should say that the bridge thread hops to the UI thread.

One edge case is that the handler is now looked up when the Runnable runs rather than at call time. A handler swapped or cleared in between is therefore read fresh, and the existing null checks still cover it. A test should check that each bridge call, made from a background thread, records on the main looper. For close, it should also check that recordClose happens before onOwnAdClosed.